Mystery boxes picked up during a run never reach the mystery box screen. That screen takes its pending boxes from ProgressData, but the runner credits them somewhere else. The runner also calls the profile and stats in ways that no longer match them. Distance is reported with an extra tick argument, when the profile now expects only the pixels run. Headstart, score-boost and energy-boost uses are recorded by amount, not by item type, so stats and item-use quests are probably keyed wrongly. Each picked-up box should count once, and each boost use should count under its type.

When the runner touches a box item, it moves the item off screen, deactivates it and adds one to the MysteryBox boost. The mystery box scene's back() now takes one off ProgressData and re-arms while isPending() holds, so anything credited to MysteryBox is never opened. I am switching the pickup to add one to ProgressData, which lets a run with several boxes queue them and open them one after another. After that, the MysteryBox import has no use and can go. I still need to search the rest of the project for remaining MysteryBox references before I decide whether that class can be retired.

For distance, the non-accelerated branch calls prof.addDistance(addDist, distanceTick). The profile's addDistance now takes only pixels. It converts them to metres itself and scores each whole metre with the current multiplier, so the tick argument is redundant. I keep addDist as the single value, and distanceSinceDrain goes on accumulating the same addDist, which leaves the energy drain untouched.

The three recordCombo calls in the headstart, score-boost and energy-boost paths pass getAmount(). Stats about item use, such as UseItemQuest with its itemType, identify items by type, so I am passing getType() instead. The simpler option of keeping amounts and mapping them later would mix up boosts that share an amount. I should confirm that StatsManager.recordCombo's signature and meaning match an item type.

Tests should pin down four things. One box pickup raises the ProgressData count by exactly one. The accelerated branch adds no profile distance. Non-accelerated ticks forward the pixel distance unchanged. Each boost use records its own type.